The emoji pager adapter's overridden methods use meaningless parameter names like arg0, arg1 and arg2. This makes destroyItem, instantiateItem and isViewFromObject hard to read and review. Give them descriptive names so the code explains itself, with no change in behaviour.

EmoJiContainerAdapter extends PagerAdapter. Right now destroyItem takes (View arg0, int arg1, Object arg2) and removes pages.get(arg1) from the ViewPager. instantiateItem adds pages.get(arg1) and returns that same view. isViewFromObject compares arg0 == arg1. The logic is correct, but a reader has to work out which argument is the container, which is the position and which is the page object. I'll rename them to container, position and object, and to view and object in isViewFromObject. Those names match the roles PagerAdapter gives these parameters, and the existing comment about instantiateItem returning the same view reads naturally with them.

This is a pure rename. Signatures, types, the ViewPager casts and the identity comparison all stay exactly as they are. The same clean-up is happening alongside in EmoJiImageSpan and EmoJiManager, where one-letter and misleading locals get clearer names. No test can tell the difference. The only thing to check is that paging through emoji pages still adds and removes the same views.